Two small UI problems need regression coverage in the login and home screen tests. First, the RUT input on the login screen must reject stray letters typed on the soft keyboard while keeping its formatting, so "1234" followed by a typed "a" stays "1.234". Second, the unread-messages badge on the home screen is centred on the messages button's top-right corner. It must sit fully inside its badge layout instead of being clipped. Both behaviours are easy to break silently.

The login test already checks that the button stays disabled without internet and then restores connectivity. I want to extend it to exercise the RUT field, edittext_input_rut, the way a keyboard actually does. Calling setText would skip the input connection that keyboard input goes through, so I go through onCreateInputConnection with a fresh EditorInfo and commitText("a", 1). That is the path where a stray letter would slip in. After that, the text should be the formatted "1.234": the digit grouping stays and the letter is dropped. This pins down both the filtering and the formatting at once. It needs an EditorInfo import.

In the home test, the badge is drawn as the foreground of badgelayout. Because it is centred on messages_btn's top-right corner, half its height sticks out above the button and half its width sticks out past the right edge. The test should assert that the button's top is at least half the badge's intrinsic height, and that badgelayout's width minus the button's right edge is at least half the badge's intrinsic width. Both use integer halves, matching how the badge is centred. If either fails, the layout probably needs padding or margin around the button.